`removeHTML` mishandles text that has a lone `<` or `>` next to real tags. Some inputs, such as "<b>Open</b> if x < 3", probably throw. Others lose words: "<b>Open</b> Mon > Fri" comes out garbled. Stray comparison signs should survive while the tags around them are stripped, because promotional and schedule copy often contains them.

Right now `removeHTML` takes the first `>` in the whole string and the first `<` in the whole string and removes the range between them. It then does the same with the last `<` and the last `>`. Nothing ties a bracket to its partner. In "Save 10 > 5 <i>now</i>" the first `>` comes before the first `<`, so the range runs backwards, and `removeRange` probably throws. In "<b>Open</b> Mon > Fri" the last `<` belongs to `</b>` but the last `>` is the stray one, so " Mon " is eaten along with the tag. In "x < 3 <b>y</b>" the stray `<` pairs with the `>` of `<b>`.

I want each removal to pick an ordered pair. For the front pass, I take the first `>` after the first `<`, then walk back to the last `<` before that `>`. For the back pass, I take the last `<` before the last `>`, then the first `>` after it. I keep the two-pass recursive shape instead of rewriting it as a regex, so the result for ordinary tags stays as it is.

The edge cases fall out of the index calls. With no `<`, the front `indexOf` probably starts from 0, and the `lastIndexOf` then gives -1. With no `>` after a `<`, both indices are -1, so the text comes back unchanged. The tests should pin down all four mixed cases: a stray sign before and after tags, for both `<` and `>`.